An enumeration added with Add New Enum but given no options, like a table added with Add Table and left empty, saves without complaint. It is not clear that the catalog holding it opens again, or that the sources generate from it. Both are ordinary states while a catalog is being built. Saving, closing and reopening should keep such an enum, and generation should still work, instead of the user losing work or being left with a catalog that cannot be read.

The enum test in this file currently adds only "linkState" with one option and leaves the dialog through OK. The comment on the option list in Enum says the schema expects at least one option, yet an empty list still marshals with no option elements. So an option-less enum probably gets written, and then the check on reading it back rejects it when the catalog is reopened. The schema and the reader still need a look. The comment on that field should stop calling the empty case a schema exception and say plainly that an enum may have no options.

In the test I add "noOptions" before "linkState", with no options. I close the dialog with a window-closing event instead of OK, because OK writes the file itself. That would hide whether the catalog's Save writes the enums, which is the path I want to exercise. The test then checks that the saved types file holds a self-closing enum element named noOptions. It also closes and reopens the catalog through fileCloseCatalog and openCatalog, and asserts that findEnum("noOptions") on the type container is not null. Checking only the written XML would miss a failure on load. The same risk applies to an empty table and to generation, where an empty enum should still produce its C array. Those belong in the page editor and generation tests.